A pedido de rota (RotaClientePedido) has no way to reach the route-of-customers header it belongs to. The ID_ROTA_CLIENTES relationship should be mapped on the entity so code can navigate from a route order to its route, as other route-related entities are being wired up now.

Today RotaClientePedido holds only its identifier and the one-to-many collection of RotaClientePedidoPedido, joined on ID_ROTA_CLIENTE_PEDIDO. Nothing links it to a RotaClientes. That route entity is new in this round: it maps ROTA_CLIENTES with its own sequence and a cascading list of RotaClientesItem joined on ID_ROTA_CLIENTES. So the missing piece is a plain reference from the pedido back up to its route. I'll use a @ManyToOne with @JoinColumn on ID_ROTA_CLIENTES, plus a getter and setter. That matches how the sibling entities are getting their new references, like EmpresaDados to CNAE and MovimentoBancario to ContaValores. I'm keeping it unidirectional because nothing on RotaClientes asks for a collection of pedidos, and a mappedBy inverse side would add cascade questions for no gain.

The file needs the ManyToOne import. JoinColumn is already imported because the existing collection uses it. The column has no optional or nullable constraint, so existing rows without a route still load with a null reference. A test should persist a RotaClientePedido pointing at a saved RotaClientes and check that reloading it returns the same route by identificador. It should also check that a pedido with no route loads cleanly. The matching column probably needs a look on the schema side.